This settings content class refers to several helper classes by names that no longer describe them or no longer exist after the shared helpers were reorganised. The click wrapper for the video row, the holder passed in as the secondary value, the reminder button action, the button label composable and the save action for the bedtime screen all need to point at their current, accurately named counterparts. Until they do, the class does not build against the rest of the module and readers are misled about what each piece does. Behaviour on screen must stay exactly the same.

The class picks a branch by `kind` and draws either the settings rows or a group of buttons. In the settings branches it casts `secondary` to `SettingsScreenState`, remembers a click wrapper keyed on it, and in the default branch builds a `SettingsRowClickAction(screenState, 10)` for the video row. In the button branch it remembers a `ReminderClickAction` built from the view model, the context and the skip callback with selector 2. It passes `ButtonLabel(colorScheme, n)` into `d0.i.d` for three different labels, and for the save button it builds a `SaveReminderAction` with eight arguments, including the two states, the launcher and the show-ads flag.

The helpers these names point at have been reorganised elsewhere in the module. The holder is really a click handler, not screen state, so it is now `SettingsClickHandler`. The row wrapper is a second item click action beside `SettingsItemClickAction` and is now `SettingsItemClickAction2`. The reminder action is now part of `AlarmScreenActions` in `app.alarm.ui`. The label composable is `ButtonContent`. The save action belongs to the bedtime flow and is `SaveBedtimeAction`. Since this class still imports and builds the old names, it has to move over to the new ones, or it stops compiling.

I keep every call site the same apart from the type name. The arguments, the integer selectors (10 for the video row, 2 for the reminder action, and 0, 1 and 2 for the labels), the `composer.W` group keys, the `d0.i.d` keys and the `s1.g` flags all stay as they are. Changing any of them would alter recomposition or pick a different branch inside the helper. I could leave the old names as aliases that forward to the new classes. But that keeps two names for one thing and hides the cleanup, so I update the imports and usages directly. The `SettingsItemClickAction` import stays untouched.

One spot needs more than a rename. The `AlarmScreenActions` constructor probably declares its callback as `kotlin.jvm.functions.Function0`, while `onSkip` here is held under a looser type, so I cast it at the call site. I need to check that whatever is stored in `onSkip` really is a `Function0` at runtime. Otherwise the cast throws when the button first composes. The remember key still uses `composer.g(onSkip)` on the uncast value, so memoisation does not change. Likewise, casting `secondary` to `SettingsClickHandler` only works if every caller of this class now passes that type. I still need to look at the constructors and call sites in the other files that changed alongside this one.

The skip button passes `extra` straight through as its click handler. It has no wrapper, so nothing there needs renaming beyond its label. The count checks and the rest of the settings branches involve no renamed types. The constructor argument orders of `SettingsItemClickAction2`, `AlarmScreenActions` and `SaveBedtimeAction` have to match the old ones exactly, because every argument here is passed by position.

For testing, I want a compose UI test for each `kind`. It should confirm that tapping the video row, the reminder button, skip and save each fire the same callback or view-model call as before. It should also confirm that the three button labels still render their expected content, and that the bedtime save still receives both states, the settings and the ad flag. A build of the whole module is the first check that no stale import is left anywhere.